The TV video player view in this custom JzvdStd subclass has a few lifecycle problems. When you leave fullscreen, the rounded corners don't come back and the player stays square. The attributes it reads from the layout are never released. It also doesn't reliably get the auto-play start events it subscribes to. All three should be fixed so the player looks right after fullscreen and responds to events.

Entering fullscreen calls setRadius(0) so the player fills the screen with square corners. setRadius writes to the radius field, so the original value is already lost at that point. When gotoNormalScreen later calls setRadius(radius), it passes 0 back in, and the view stays square. The fix is to save the radius in a separate field, say normalRadius, just before zeroing it, and restore from that field. I'd rather not change what setRadius does, because other callers rely on it updating the field. A test should set a non-zero radius, go to fullscreen and back, and check that the radius is the original value again. The per-corner radii are not touched by this path.

The constructor reads the corner dimensions from a TypedArray and never calls recycle() on it. I add the call after the last read. The view has a @Subscribe handler for TvVideoStartEvent, so it needs to be registered with EventBus. I register it in onAttachedToWindow, guarded by isRegistered so a second attach doesn't throw. I still need to check that the existing override after it, probably onDetachedFromWindow, unregisters, so the view isn't leaked.